The aggregate-variants selection window builds its layouts through local variables whose names no longer match what they hold. The GridBagLayout for the list panel is called `groupBagLayout`. The GroupLayout for the genome panel is called `genomePanelGbl`, which reads as a GridBagLayout. The horizontal group that lays out every row is called `referenceGenomeGroup`, as though it covered only the first row. Anyone editing the layout is misled about which manager is in play and what each group spans. The names should say what each object is. The window must look and behave exactly as it does now.

The frame's constructor puts two layout-managed panels into the content pane. The list panel gets a GridBagLayout. Its three children are the control panel, the button panel and the case panel. They go at gridx 0, 1 and 2, each placed through `setConstraints` with one reused GridBagConstraints whose weightx changes between them. The genome panel below it gets a GroupLayout with auto-created gaps and container gaps. That panel holds three rows: reference genome, loaded genome, and the target ID field. There is one sequential horizontal group. It pairs a trailing-aligned column of labels with a column of values indented by 15, 15 and 10. There is also one sequential vertical group made of three baseline-aligned parallel rows.

The trouble is the naming. `groupBagLayout` mixes "GroupLayout" and "GridBagLayout", and it sits about 75 lines above a real GroupLayout. `genomePanelGbl` carries the usual shorthand for GridBagLayout but holds a GroupLayout. `referenceGenomeGroup` is the horizontal group for all three rows, not only the reference-genome row. Next to it, `verticalGroup` is named by axis, so the two groups don't match. A reader scanning these calls could easily reach for GridBagConstraints on the GroupLayout, or think the horizontal group is partial.

I'll rename them `gridBagLayout`, `genomePanelLayout` and `horizontalGroup`. The horizontal name then pairs with the existing `verticalGroup`. I considered `listPanelLayout` to mirror `genomePanelLayout`. But for the list panel, the type is the thing most worth stating, since it is the one panel here that uses GridBagLayout and GridBagConstraints `c`. I also considered merging the two groups into a single chained expression. That would reshape the code rather than just clarify it, and it gives reviewers more to check for a behaviour-neutral cleanup. So I'm keeping the structure and changing only identifiers.

Every reference has to move with each rename. That covers the `setLayout` calls, the three `setConstraints` calls, both `setAutoCreate*` calls, and every `createParallelGroup` and `createSequentialGroup` call in both groups. It also covers `setHorizontalGroup` and `setVerticalGroup`. All of these are method locals, so nothing outside the constructor is affected. The gap values, alignments, weights and fill settings stay exactly as they are.

The same kind of cleanup fits a few related spots, and I'll do them alongside. The two dialog constructors take a boolean named `model` and pass it to the JDialog super constructor. It is really the modal flag, so it becomes `modal`. `ComputeWorker.runPrimary` only calls `controller.applyFilters()`, so it becomes `applyFilters`, with `doInBackground` updated. `ensureDirectory` in the second aggregate frame has a misspelled parameter, `filterdDir`, which becomes `directory`. `runPrimary` is protected, so subclasses or callers elsewhere could override or call it. I still need to search the project for other uses before renaming it.

For verification, the code should compile, and the window should render the same. A practical check is to open the aggregate-variants frame and confirm a few things. The three list panels sit side by side, and the middle button column does not stretch. The genome labels are right-aligned, and their values are indented as before. Selecting a control group should still enable the forward button. A headless layout test could assert component bounds before and after. For a change made only of renames, though, a successful build plus an existing UI smoke test is probably enough.